The query builder writes SQL that SQLite rejects or reads wrongly. GROUP BY comes after ORDER BY and LIMIT. OFFSET can appear with no LIMIT. A condition right after a closing parenthesis is glued on with no AND or OR. whereIn compares the column to one quoted string, not a list. DELETE and UPDATE take the ORDER BY and LIMIT that an earlier first() left on the query, so they can fail. insertIgnore hides a failed insert and returns an earlier row's id. The builder should produce valid SQL for all of these, and insertIgnore should report the error when its insert fails.

Every statement builds its trailing text with getConditionClause, which writes WHERE, then the sort, LIMIT and OFFSET, and GROUP BY last. SQLite needs GROUP BY before ORDER BY, so any grouped and sorted select fails to parse. OFFSET is written whenever mOffset is above zero, but SQLite accepts OFFSET only after a LIMIT. So I am reordering to WHERE, GROUP BY, ORDER BY, LIMIT, OFFSET. When there is an offset but no limit, I emit "LIMIT -1", which SQLite reads as no limit.

delete() and the update path call the same method, so they inherit ORDER BY and LIMIT as well. A caller who runs first() on a query, which leaves limit 1 set, and then calls delete() gets DELETE ... LIMIT 1. Most SQLite builds reject that. I could clear the sort and limit inside delete(), but that would be a second place that has to know about every trailing clause. A whereOnly flag on getConditionClause is simpler: it returns right after WHERE is built. Select passes false, and delete and update pass true.

The parenthesis handling has its own gap. is_last_item_parenthesis starts true and is set true after both "(" and ")". That suppresses the leading " OR " for the first condition inside a group, as intended. But after ")" it also suppresses any joiner at all, so the SQL comes out as "(...)g = '2'". The existing comments say parenthesisClose pushes an empty group. I read that as: where() after it fills that empty group, while orWhere() probably starts a new group past it and leaves the empty one untouched. So I track a close_joiner. It becomes " AND " at ")" and switches to " OR " if an empty group is passed while it is pending. It is used for the next real condition, then cleared. An opening "(" also clears it, because the opening parenthesis already joins with its own op. Two ")" in a row never read it, so that case is fine. The existing OR between ordinary groups is untouched, because the new branch runs only when is_last_item_parenthesis is true.

whereIn currently joins the items unquoted and passes "IN" as the op. According to its own doc comment, a non-empty op makes the builder quote the whole "(1,2)" as a single string, so the column is compared to text. I am quoting each item the way a where() value is quoted, doubling any single quote, and putting the whole "column IN ('a','c')" in the column field with an empty op and value. That should make it a bare condition. I still need to check that an empty op really does skip quoting in the rendering code, and that nothing else relied on numeric items being unquoted.

insertIgnore throws away what mDb.raw returns and then reads last_insert_rowid(). On a constraint failure that returns the id of some earlier insert. I am returning raw's text when it is non-empty and updating the doc comment to match. If other code calls insertIgnore, or an insert that wraps it, and parses the result as a number, it now has to handle error text instead. That is worth a look across the project.

A test should use a real table with a unique column and several rows. It should check that a duplicate insert does not return the previous id, and that groupBy with orderBy and limit returns the expected top group. It should check that a condition after parenthesisClose is ANDed by where() and ORed by orWhere(), by comparing counts. It should check that whereIn on text values matches the right rows. Finally, it should check that delete() after first() on the same query succeeds and removes the row.